In the plan-selection content, the dropdown menu width is computed with values of an unclear type named `c4f`. Nothing says these are density-independent sizes. The sizing code should use the Compose `Dp` type so the 180 default and the width derived from the available space read as dp values. The result must stay exactly the same, and the file should match the neighbouring files that now use named Compose and Kotlin types.

Today `PlanSelectionContent` wraps 180 in a `c4f` as the maximum menu width. It subtracts 84 from `availableWidth` and builds a range with `piq.range` from that remainder and zero. It then coerces the 180 value against that range through `CollatorUtils.coerceIn`, casts the result back to `c4f` and reads its `value` float. The arithmetic is fine. The problem is that the wrapper type hides that these are dp sizes. Other files are also moving away from opaque names: `Dp` in the viewport sizing, `MutableState`, `DrawScope`, and `RangesKt.coerceIn` in place of the `piq` helpers.

I'm only changing the type. I import `androidx.compose.ui.unit.Dp` and use it for the constructor calls and the cast. I leave `piq.range`, `CollatorUtils.coerceIn` and the arithmetic alone, so behaviour can't shift. I also keep reading `.value`, which needs a check. The viewport code reads `.a` on its `Dp` results, so I have to confirm which accessor this type actually exposes.

The remainder can go negative when `availableWidth` is below 84, and that case should come out as before. A test should pin `menuWidth` for a few widths, such as 300 where the remainder is 216, and for one width below 84.